The upload-picture activity's list of order rows is being renamed, and the click listeners that delete pictures or open the completion picture picker still point at the old field name. Until they follow, the module does not compile. Every handler that reads or edits those rows should work against the renamed field and behave exactly as before: same bounds checks, same removal by index, same "add" placeholder kept at the end of a row. Several response beans are also being reshaped to match what the server returns, and those changes need to land together.

The picture-delete listener gets the activity through the `UploadPicActivityCallback` cast and reads `callback.activity.payloadList`. It checks that the list exists, that `layoutPosition` is within its size, that the row and its `getSelectPicOfBarcodeBeanList()` are non-null, and that `i` is below that list's size. Only then does it remove entry `i`. If the list is still non-empty and its last entry is not an add entry, it appends a fresh `SelectPicOfCompletionBean` with `setAdd(true)`. An emptied list gets no placeholder back, because the size check fails.

The activity field holding the rows becomes `payloadBeans`. The field is public and used directly from several listeners: this one, `DeletePhotoClick` and `CompletionPicItemClickListener`. So each access has to move to the new name. I could add an accessor or keep an alias field under the old name. But two names for one list invites someone to reassign one and not the other, and the listeners would then edit a list the adapter no longer shows. A plain rename at every use keeps one source of truth.

I want behaviour to stay byte-for-byte equivalent. I keep every condition and its order, the index-based `remove(i)`, and the size-greater-than-zero guard. I also keep the single refresh of the outer adapter, since the nested list lives inside a payload row. The local `payloadList` variable already holds the same reference and could replace the repeated lookups. I leave that tidy-up for later so the rename stays purely mechanical and easy to review.

`DeletePhotoClick` reads the last entry without a size guard. What happens there when a row empties still needs a look, separately from this rename. Alongside the rename, the response beans change shape. `ListStringBean.payload` becomes a `List<String>`. `SamplePicturesBean` gains a payload holding an `imgList` of urls. `GetOrderSKUInfo.payload` becomes a single object carrying customer address, phone, subscribe time and `orderSkuInfo`. Their call sites probably need adjusting too. A test should pin down four things. Deleting picture `i` in row `layoutPosition` removes exactly that entry from the activity's list. A trailing add placeholder is restored when missing. An emptied row stays empty. An out-of-range row or index leaves everything untouched.